The shared bottom-sheet component now takes its dismiss callback as `onDismissRequest`, following Material naming. The custom food sort sheet still uses the old parameter and reads the sort label the old way, so it no longer builds. It needs to follow both changes and behave exactly as before.

Right now `CustomFoodSortSheet` passes its `onDismiss` to `BbModalBottomSheet` under the old `onDismiss` name. It builds one `ActionSheetMenuItem` per `CustomFoodSort.entries`, in declaration order, labelled with `it.desc`. Only the entry equal to the current `sort` gets the check icon. Its click lambda is remembered, keyed on `onClick` and the entry.

The shared components are moving to Material-style parameter names. The sheet's callback becomes `onDismissRequest`, and other screens' sheets get the same rename. `CustomFoodSort` now exposes its label through `getDesc()` rather than a `desc` property, probably because the description is computed. So I update just those two references and keep everything else.

Other sort types, such as the tag store's `sort.desc`, still use the property. Each one needs its own check rather than a blanket rename.

A test should pin down four things:
- one item per entry, in order, with the `getDesc()` text
- the check icon on the selected entry only
- a click reports that entry
- dismissing the sheet still calls `onDismiss`